The payment entry points on BrivoFen have misleading parameter names. The string passed to genWepayPayRequestJar and genWepayPayRequestJarFrag is called merchantCode, but it is really the raw params JSON that gets forwarded to the payment screen. The fragment overloads also call the mode flag "b2" and spell out java.lang.String in full. The misspelled "parames" in PayLauncher.start adds to the confusion. Callers and maintainers need names and Javadoc that say what these arguments are. Behaviour and the public method signatures, apart from parameter names, should stay unchanged.

Today, each genWepayPayRequestJar overload and each genWepayPayRequestJarFrag overload takes a string and a boolean. The shorter overloads forward to the four-argument version with requestOption set to false. The four-argument version sets the static PayConfig.requestOption, creates a new PayLauncher for the activity or fragment, and calls payer.start. In start, that string is put into the bundle under "parames" alongside "mode". So the value is a params payload, not a merchant code. The name merchantCode tells integrators to pass the wrong thing. The fragment side's "b2" hides that it is the same mode flag as on the activity side.

My plan is to rename only, consistently. Both sets of overloads take paramsJson and mode, and their Javadoc @param tags match. The fully qualified java.lang.String on the fragment overloads becomes plain String. In PayLauncher.start the parameter becomes params and the doc typo is fixed. I keep the bundle key "parames" exactly as it is. Whatever reads the extra on the receiving side, probably PayStartActivity, looks it up by that literal. Renaming the key would silently drop the payload. Any cleanup of the key needs a coordinated change and is out of scope here.

Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. Overload resolution does not change either, because the types stay String and boolean. No other call sites need edits. A test should check that both overload families still put the given string under "parames" and the flag under "mode". It should also check that the short overloads still pass requestOption as false.